In the home screen code, the two methods that fill the popular-video and new-video carousels call their list parameter `etextbooks`, even though the lists hold videos. The name misleads anyone reading or changing this code into thinking these rows show e-books. The parameter names should describe what is actually passed in, and the carousels should behave exactly as they do now.

Right now `setupPopularVideo` and `setupNewVideo` each take an `ArrayList<Content>` named `etextbooks`. Each sets a horizontal `LinearLayoutManager` on its RecyclerView from `binding`, builds a `VideoAdapter` with that list and `0`, and sets an item click listener. The name probably comes from the e-book setup methods, since videos and e-books share the `Content` model. The comment in `setupPopularVideo` already says only the adapter and the detail screen differ, so the model type alone doesn't say which kind of content a list holds. That makes the parameter name the main clue, and right now it points the wrong way.

I'll rename the parameter to `videos` in both methods and update the one use of it in each `VideoAdapter` constructor call. I'll leave the type and the rest of each method alone. I'm not adding a separate video model class or a wrapper type. That would be a much bigger change for what is really a naming problem, and the shared `Content` design looks deliberate. The parameter is local, so callers don't need to change. A test isn't really needed beyond checking that it compiles and both carousels still show up and respond to taps.